MemberIconClickListener, along with the other click listeners, still depends on the old GroupSections holder and calls logAction. The rest of the app now uses the dialog factory type and the logEvent analytics call. The listener needs to follow that rename so it compiles again and keeps logging the llSelectMemberIcon press.

The listener stores a GroupSections reference and, on a click while enabled is false, logs through groupSections.app.logAction with Analytics.UI_ACTION.CLICK. It then reads the group item from the layout's tag. The holder type is now DialogFactory across the sibling listeners (EditMe, SensorsScan, EditPlace, Favourites), and the logging call is now logEvent. Analytics is no longer reachable without an import, so I add an import of core.Analytics, the same as the siblings do. I keep the field and parameter name groupSections, because renaming it would touch every use for no gain. I only change the type, the log call and the import.

The click behaviour stays the same. A click is still ignored when enabled is true, and the tag is still read at click time. I probably need to check that DialogFactory exposes app the way GroupSections did, and that every caller constructing this listener now passes a DialogFactory. A test should confirm that a click with enabled false logs once with R.id.llSelectMemberIcon, and that a click with enabled true logs nothing.